The settings providers in app.di still depend on the in-house app.inject Checks and Factory types, while the DI layer is supposed to rely on Dagger's own runtime. They should use Dagger's equivalents, keeping the same behaviour, so that the bindings line up with the rest of the generated graph.

SettingsStorageProvider implements Factory<SettingsStorage> and its static provide(Context) hands the context to SettingsModule2.INSTANCE.createDataStoreProvider. It wraps the result in Checks.checkNotNull, so a null is rejected before injection. Both Factory and Checks come from app.inject. Its sibling providers (AppRestarterProvider, Settings2Provider, UserDataStoreProvider, MenuHelperProvider and others) follow the same pattern, so I am moving all of them together. Moving only some of them would leave the graph mixing two Factory interfaces. I am switching to dagger.internal.Factory and dagger.internal.Preconditions instead of keeping a local wrapper, because a wrapper would just forward to the same calls.

The import swap leaves the call shape unchanged. The cast, the argument passing and the null check all stay as they are. What I still need to confirm is whether Dagger's Factory is a real drop-in for app.inject.Factory in every consumer that refers to these classes. I also need to check that nothing else still imports app.inject before that package is dropped. A test should pin that provide returns the module's instance and that a null from createDataStoreProvider still throws a NullPointerException.